The menu screen misbehaves in two ways. When the slider request gets a server error, the app crashes instead of leaving the menu open with no slider. After the menu is closed, its slider keeps auto-advancing in the background. The menu should survive a failed slider load, and a closed menu's slider should stop moving.

In MenuActivity, the GetSliderInfo callback's onResponse calls response.body().getMessage() without a check. On an HTTP 500, Retrofit calls onResponse with a null body, so that line probably throws a NullPointerException and takes the activity down. I'll guard against a null body so an error response falls through, and the viewpager keeps no adapter. The slider's timer is also never cancelled when the activity goes away. It keeps firing and keeps moving the pager after the user leaves. I'll add onDestroy and cancel timer there, with a null check, since the failure path may never start it. I choose onDestroy over onPause because the tests close the menu with finish() and the slider should keep running while the menu is only covered.

The tests need to pin down both behaviours. For the error case, I'll run the backend with get_menusettings failing, let the answer arrive, and assert that the menu is still on top and that the viewpager's adapter is null. For the timer, I'll extend the existing slider test: close the menu, wait until HomePage is on top, record the current item, let more than 6 s pass, and assert the item hasn't changed.